In the call list, the playing state of a recording row is lost when the screen is recreated, for example after a rotation or a process restore. The row that owns playback should keep showing its playing icon afterwards, so the list matches what the player is actually doing.

In CallItem each row holds an isPlaying flag created with remember and mutableStateOf(false). The comment says the playing icon needs both this flag and a match on the shared current URL, so only the owning row shows it. A plain remember survives recomposition but not activity recreation or saved-state restore, so after rotation the flag goes back to false. If the shared URL still matches, the owning row then shows the wrong icon. Switching to rememberSaveable keeps the Boolean in the saved instance state with no custom Saver, since a Boolean is saveable by default. That is smaller than lifting the flag into a ViewModel or keying it off the shared URL alone, and it keeps the per-row design the comment describes.

Saved state is keyed by the composable's position. In a lazy list, rows that scroll off and back may be restored too, which is fine here. I need to add the rememberSaveable import. Whether the shared URL itself survives recreation still needs a look. A test should start playback on one row, recreate the activity, and check that only that row still shows the playing icon.